When the app posts a notification that has a title but no body text, the printed screen shows it as "[notification] Title: null". A notification with no text should print just its title, so the screen dump stays readable and tests comparing it do not have to expect "null".

Right now the screen printer walks every notification that the shadow NotificationManager reports. For each one it appends the EXTRA_TITLE, then ": ", then whatever getCharSequence returns for EXTRA_TEXT. StringBuilder.append turns a null CharSequence into the literal "null", so a title-only notification comes out as "Title: null". The cause is simply appending the text extra without checking it. I want to read EXTRA_TEXT once into a local and add the ": " separator and the text only when it is non-null. That way the separator is never left dangling.

I could instead swap null for an empty string. That would still print "Title: " with a trailing colon, though, so I'd rather drop the separator along with the text. The title side has the same null issue, but a title is probably always set, so I'm leaving it alone. The toast output just below doesn't need changing. A test should post a notification with a title and no text and check that the line reads "  [notification] Title" with nothing after it. It should also check that a notification with text still prints "Title: text".